The view-model factories in the DI factory package implement a factory interface and take provider types whose names are unclear (`d_2`, `m.a.a`). This makes them hard to read and hard to wire together with the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types, while construction behaviour stays exactly the same.

Today IdeaStoreFactory implements `i.a.d_2<IdeaCreateViewModel>` and keeps a `m.a.a<IdeaRepository>`. It takes that provider in its constructor, in `create`, and in `newInstance`. `newInstance` calls `get()` on the provider once and passes the result to the IdeaCreateViewModel constructor, so each call fetches the repository again. The type names say nothing about what they are. Code that expects a standard `javax.inject.Provider` or a Dagger `Factory` probably cannot pass or accept these classes without an adapter, and that is the real need.

I'll switch the import to `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified everywhere. I won't add a wrapper or bridge class around the odd types, because that would keep them around. The bodies stay the same: one `get()` per view model, repository fetched at call time and not at construction. The sibling factories (JobsStoreFactory, StickyNotesStoreFactory, IdeaControllerFactory, JobsControllerFactory, IdeaRepositoryFactory) get the same treatment. The two-argument ones must keep their left-to-right provider order. Callers of `create` and `newInstance` still need a look, because they now have to pass `javax.inject.Provider`. A test should check that each `newInstance` calls the provider's `get()` exactly once and returns a fresh view model each time.